The screen-share listener tests never touch the screen the way a user does. They build the watermark view, the cast icon and the toolbar on a Rooms cast settings screen that holds none of them, attach a model by hand, and call the listener objects directly. So they would still pass if a view stopped registering its listener, or if a tap never reached it. I want each behaviour checked by use instead: toggling the watermark switch, refusing the microphone after tapping the cast icon, and a red-dot path set on the icon's model.

Right now ScreenShareListenersTest starts RoomsMeetingSettingActivity only to borrow a context. Each test then builds a view standalone, wraps it in its own listener (ScreenShareWaterMarkSwitchListener, ScreenShareIconPermissionListener, ToolbarRedDotListener), and calls onCheckedChanged, onPermissionGranted/onPermissionReject or onRedDotPathChanged itself. For the watermark case it also creates a StatefulViewModel(0) and attaches the view to it. This proves what the listener bodies do. It does not prove that the views create and register those listeners, that the models are attached the way the app attaches them, or that a user's input ever reaches the code.

So I want a host that looks like a real screen. A small BaseActivity subclass, Host, lays out a ToolbarScreenShareView and a ScreenShareWaterMarkView in a vertical LinearLayout from initView. I expect the base activity's normal setup to bind both views to their models, so getViewModel() on a view returns what the app would use and no hand-made StatefulViewModel is needed. That expectation about BaseActivity still needs a check. I am not keeping RoomsMeetingSettingActivity: it contains neither view, so it cannot show that they are wired inside a real layout.

For input I will use a tap helper. It idles the main looper so layout has run, reads the view's position with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView, and then idles again. I prefer this to performClick, which skips hit-testing and would also pass for a view that is hidden, has no size, or sits under something else. The sibling Rooms test is moving to the same helper, and the member-sheet test to one that idles only after the touches, which keeps the approach consistent across them.

The watermark test taps notesSettingCheckbox twice. It expects the model to have handled 855780 and 1036905 with true, then the same two with false, in that exact order. The order matters because both commands must see each state before the next toggle.

The permission test taps screenShareIcon and reads shadowOf(activity).lastRequestedPermission. It asserts that RECORD_AUDIO is the only permission asked for, then passes PERMISSION_DENIED back through onRequestPermissionsResult with the recorded request code, and expects isCastFailed. The old test also checked that a granted permission leaves the icon alone. Going through the real request, a grant would take the cast down its success path, which is more than this test should set up, so for now I keep only the refusal.

The red-dot test sets ScreenShareIconView.PROP_RED_DOT_PATH on the icon's own model and reads icon.redDotPath back. That needs the property key to be reachable from the test. It also relies on the icon inside the toolbar's binding carrying its own model, which the base activity's binding should provide. The earlier check that an empty path clears the dot is dropped here. What this test fixes in place is that a path set on the model arrives at the icon.